The daily reward never reaches the player. After a day has passed, the app marks the reward as pending, but coming back to the home screen does nothing with it, so the signal count never grows. When the player reaches home with a reward pending, it should be added to their signals, and the signals dialog should open showing the count rising by the amount earned. On a first run the reward should wait until the disclaimer has been accepted. Without this, signals can be spent but never refilled.

Today HomeActivity's onStart only logs the start and sets the online connection mode. Nothing on the home screen checks RewardController for a pending reward, so a reward made pending at startup just sits there. Games now charge one signal per signal made, so if rewards are never collected the count can only fall.

I want to collect the reward in onResume, not onStart or onCreate. That way it runs each time the player arrives at home, including coming back from a game, which is now sent back to home when it exits. I guard it with Preferences.isDisclaimerAccepted(). On a first run the disclaimer covers the screen, and no dialog should appear over it or straight after agreeing; the reward stays pending until the next arrival home. Inside the guard I read the current count from MainApplication's utils, call RewardController.collectReward() to get the amount earned, and store previous + earned as a LOCAL change. Then I build the SignalsGetterDialog through DialogFactory, show it, and call animateSignalsGain(previous, earned) so the count visibly climbs from the old value. Collecting clears the pending flag, so a later onResume does not pay the reward twice.

A Robolectric test should set the last reward a day back and launch through the disclaimer. It should check that no signals dialog shows and the reward is still pending. After a second launch and idling past the animation, it should check that the stored count and the dialog's number_of_signals_text both read 10, that nothing is pending any more, and that the cancel button closes the dialog.